The serialization loop in BundleCodec casts each Bundle value to its own type right after an instanceof check before concatenating it into the string. These casts do nothing and add noise. The encoded output must stay byte-for-byte the same while the code becomes easier to read.

In the encoding loop, each value taken from the Bundle is tested with instanceof for String, Integer, Float and Boolean. The matching branch then casts it, for example (Integer)value, before joining it with key, "=" and a type suffix such as ":i;". The casts change nothing. String concatenation calls String.valueOf on an Object, which dispatches to the runtime toString(). A boxed Integer, Float or Boolean gives the same text whether or not it is cast, so "1.5" stays "1.5" and "true" stays "true". I can drop the casts and keep each branch and suffix exactly as it is, so the format does not change. The same cleanup fits the redundant (long) casts in FramesTable and ProjectsManager, and I will probably make those in the same pass.

One edge case is worth checking. No branch could reach a null value, because instanceof already rejects null, so null never gets into any branch. A round-trip test should decode the encoded Bundle and compare. It should also compare the encoded string for a Bundle holding one value of each of the four types, with floats such as 0.1f or a whole number like 2.0f, against the literal output the current code produces.